Several Compose lambda classes in app.ui.compose extend their own lambda base classes, lang.Lambda and intrinsics.ArityLambda, instead of the standard Kotlin runtime lambda base. They should all share the standard base so they behave and are typed like ordinary Kotlin lambdas.

Right now ComposeLambda extends lang.Lambda raw and implements Function2. It holds three captured Object fields, first, second and third, and casts them when it is invoked. LocalLifecycleOwnerDefault also uses lang.Lambda, and AccountListItemContent extends intrinsics.ArityLambda. Having two or three separate lambda bases means code that expects kotlin.jvm.internal.Lambda, such as arity lookups or toString, probably does not see these classes as normal lambdas. The plan is to move all of them onto kotlin.jvm.internal.Lambda. That base is generic, so each class extends it as Lambda<Object>, which matches the untyped Function interfaces they implement.

I'm keeping the change small. Only the base class and the imports change in each file. The fields, the constructors that take an arity, and the lazy casts stay as they are. Constructor calls need a check: each one must still pass the correct arity to the new super constructor, 2 for ComposeLambda. Other users of lang.Lambda and ArityLambda still need a look, because they may also have to move before those bases can go. A test should confirm that each class is an instance of kotlin.jvm.internal.Lambda and reports its expected arity.